In the cart fetch callback, the loop that builds the "stock not enough" message stores each item name in a variable called `x`. That says nothing about what the value is, and it makes the message-building code harder to read. Give it a descriptive name; behaviour must stay exactly the same.

Inside `CartFetchCallback`, the loop walks `fragment.cart.getCartPrice().getStockNotEnoughList()` and takes each entry into a local named `x`. It appends that entry to `message`. For every entry except the last, the append includes ", ". After the loop, the string from `R.string.message_stock_not_enough` goes on the end. The comment above the loop already says the entries are names joined with ", ", but the variable name hides this. I'm renaming `x` to `name` so the code matches the comment.

I'm leaving the rest alone on purpose: the repeated list lookups, the index comparison against `size() - 1`, and the string concatenation. Rewriting these as a join would also work, but that is a different change and carries its own small risk. The local is only used inside the loop body, so nothing else has to change. Behaviour stays identical. Any existing test of the built message, such as ["A", "B"] producing "A, B" followed by the stock text, should still pass unchanged.